Several of our Robolectric tests check the same situation: a screen is left while its network requests are still held, the requests then answer, and the user comes back. Each test spells this out with its own three-line pause/stop, release, restart/start/resume sequence. Only the medical-history tests have a private helper for it, and that helper is tied to one activity type. The repetition makes the tests noisier and makes it easy for one copy to drift from the others. I want one shared way to express "leave while loading, then return" that every test class can use for any activity.

Right now the appointment tests, the family, doctor/clinic and main-feed tests each drive the ActivityController by hand. They call pause().stop(), then releaseRequests(), then restart().start().resume(). HealthTest already wraps exactly this sequence in a private leaveWhileLoading, but it takes an ActivityController<MedicalHistoryActivity>, so no other test can use it. The behaviour is identical everywhere. It is just copied. In the time-slot case the copy is awkward: the controller has to be kept in a local slotsController so the test can resume it and call get() afterwards.

I'll move the helper into the AppTest base class next to holdRequests/releaseRequests, since it depends on releaseRequests anyway. I'll make it generic over T : Activity, which needs the ActivityController import there. It should return the resumed activity from get(). Returning the activity, not the controller, lets the slots test collapse into a single expression assigned straight to slots. The other callers can ignore the result and keep using controller.get(), so their assertions don't change. I'm not adding more options, such as a flag to skip the release. Every current use wants the full leave, release and return cycle, and a plain helper keeps the intent readable. Once the base version exists, HealthTest's private copy has to go, or it would shadow or clash with the inherited one. Its callers should then resolve to the base helper without edits.

This is a pure refactor, so the tests themselves are the check. Every converted test should pass exactly as before. That covers the doctor card reload, the slots header and first slot label, the "is booked" rows, the restored name "Riya", and the closed loader dialog. If any of them changes outcome, the helper's lifecycle order differs from the inline sequence.